The results and summary screens pass their alignment anchors as raw integers. Values such as 4 and 1 go to table column alignments, and 3, 17, 20, 24 and 36 go to text and image draws. A reader has to decode these bitmasks by hand to know whether something is left-aligned, centred, or anchored top/bottom. We want every anchor on these screens spelled in the platform's named graphics constants, so intent is obvious and mistakes are easier to catch. On-screen layout must stay exactly as it is now.

Today OverallResultsScreen builds its four TableColumn entries with the alignments 4, 1, 1, 1. It draws the "Race N / 19" heading with anchor 3. Those numbers are the MIDP Graphics anchor bits: LEFT is 4, HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32 and RIGHT is 8. So the first column is left-aligned and the rest are horizontally centred. The heading is centred both ways, because 3 is HCENTER | VCENTER. The sibling screens use the same encoding. RaceResultsScreen uses 17, which is HCENTER | TOP. RaceSummaryScreen uses 20 and 24 for TOP|LEFT and TOP|RIGHT, and 36 for BOTTOM|LEFT. Nothing is wrong in behaviour. The problem is readability.

My plan is to import javax.microedition.lcdui.Graphics and replace each literal with the OR of the named constants that equals it. I could introduce project-level aliases, but the platform constants are what the drawing calls ultimately interpret, and every reader of MIDP code recognises them. Because the bitwise OR produces the identical integer, compiled behaviour should be unchanged. The thing to get right is the arithmetic for each value. Operand order, such as VCENTER | HCENTER versus HCENTER | VCENTER, does not matter.

The same treatment goes to RaceResultsScreen, QualifyingResultsScreen and RaceSummaryScreen, and probably other callers of TextRenderer and Painter. Each file needs the import. A check should confirm that these screens render pixel-identically before and after. At minimum, each replaced expression should evaluate to the literal it replaces.